The notifications test opens the "notification_channels" shared preferences with a bare 0 as the mode argument. That hides the intent from readers and from lint. The call should state the private mode by name, with the test behaving exactly as it does today.

In the channel test, after deleting `static[1]` and checking that `createChannels()` leaves it absent, I write `notificationchannelid_chat` = 1 into the "notification_channels" preferences. I do that through `app.getSharedPreferences(..., 0)`, and the literal 0 is the value of `Context.MODE_PRIVATE`. Behaviour is fine, but the magic number makes the call harder to read, and tools that check the mode argument flag raw integers. Passing the named constant states the intent and changes nothing at runtime, because the value is the same.

The test file does not import `android.content.Context` yet, so I add that import next to the existing `android.content.Intent` import. The assertions stay the same: after the version bump, `createChannels()` must recreate the channel, so `getNotificationChannel(static[1])` should be non-null. The production code that reads these preferences probably uses the same mode and is worth a look for the same literal. Since the change has no behavioural effect, no new test is needed. The existing test still pins down the recreate-on-version-change path.